In ElementDetailsWebView's URL handling, the two matchers are called `m` and `m1`. Nothing tells a reader which one tests for internal links and which for generic links. Give them names that say what each matches, so the branching is easy to follow and to maintain. Behaviour should stay exactly the same.

In `shouldOverrideUrlLoading`, two matchers are built from `ExtendedWikiHelper.internalLinkPattern` and `genericLinkPattern`. When the internal pattern finds a match, the matched group is split on "/" into a tag and an id, and `callback.onInternalNavigation` gets them. Otherwise, if the generic pattern finds a match, the method goes on to things like the `tel:` check. The names `m` and `m1` carry none of this, and `m1` looks like a copy of `m`. This is the same kind of numbered or generic local name I am tidying elsewhere, such as `selectArg2`, `context1` and `parser2`.

I will rename the locals to `internalLinkMatcher` and `genericLinkMatcher` and update every use. A pure rename leaves the order of evaluation and the `find()` calls untouched. The generic matcher is still built up front and only consulted when the internal one fails. I am not restructuring the logic, so the existing behaviour needs no new test. A compile and a quick check of the link-handling paths are enough.